The recharge detail screen on the cashier desk no longer builds against the current shared input widgets. The amount fields, the remark field and the member account panel have changed their listener name and accessors, and this fragment still uses the old ones. Until it compiles again, the recharge page cannot be opened or tested. The page should behave exactly as before. Typing a recharge amount refreshes the pay total, the account panel shows or hides with the member's account, and the submitted order carries the typed amount, the gift amount and the remark.

Right now `RechargeDetailFragment` wires `et_recharge_amount` with an `OrderInputItemLayout.OnAmountChangedListener`. It reads `inputAmount` from both amount fields and `inputStr` from `recharge_remark_layout`, as if they were properties. It calls `setAccountEntity(...)` on `member_account_layout`. These reads and calls happen in `refreshPayInfo`, in `validateInput`'s empty-amount check, when the order is built (`originPrice`, the type-3 gift entry, `remark`), and in `showAccount`.

The cause is a mismatch with the current widgets. The listener interface on `OrderInputItemLayout` is now called `OnAmountChangeListener`. The amount and remark getters are probably plain functions named `getInputAmount()` and `getInputStr()`. Kotlin does not treat such functions as properties, so `inputAmount` and `inputStr` don't resolve. The account panel's `accountEntity` is probably a Kotlin `var` now. That means the setter can't be called by its Java name, and I have to assign the property instead. The fragment already reads `member_account_layout.accountEntity?.accountNo`, which fits with it being a property.

I could put the old names back on the widgets, for example an alias for the listener or property-style accessors. I'd rather not. Those layouts are shared, and other screens probably already use the current names. Adding aliases would leave two spellings of the same API. Adapting this one caller is smaller and keeps the widgets' surface as it is.

Behaviour has to stay identical, so I'm keeping everything around the calls as it is:
- both fields keep `setMaxAmount(100000000L)`;
- `refreshPayInfo` still runs from `onAmountChanged`;
- a typed gift amount is still appended as a type-3 gift only when it is greater than zero;
- validation still rejects a recharge amount that is `<= 0L`;
- in `showAccount`, a null entity still hides the panel and clears it, and a non-null one shows it and sets it.

The same clean-up also touches the rest of the module. `AddOrderGiftLayout` moves to `ServiceGiftItem`, with its `onItemDelete`/`onItemChanged` callbacks and the relocated `ServiceSelectedEvent`. The QR dialog decodes the base64 picture the back end sends instead of generating a code.

For tests, the new Robolectric case opens the desk, taps the recharge entry, then opens the QR dialog. It checks that the decoded 5×3 image is shown and that the requested url ends with the members' balance page for the shop. That at least proves this fragment compiles and the page opens. A test for the fragment itself would also be worth having. It should check that typing a recharge amount updates `recharge_bottom_pay_info` and that the saved order's recharge item carries that amount as `originPrice`. It should also check that a typed gift amount arrives as a type-3 gift, since those paths are exactly the ones whose calls are being rewritten.